The series cache loader no longer lines up with the series fragment: it calls `o()`, `allSeries` and `showCategories`, which the fragment's current API does not match. Cached series and categories should again be handed to the fragment, but only while it is attached.

The loader reads the cached series and category lists, switches to `Dispatchers.Main`, and only touches the fragment there. It guards that step with `fragment.o()`, whose meaning is unclear. Then it assigns `allSeries` and calls `showCategories`. The fragment is being reworked around `CacheManager` and a new adapter, so these names probably no longer exist on it. I'll guard with `fragment.isAdded`, the standard check that the fragment is still attached, and switch to the fragment's `series` property and `setupCategories`. I need to confirm both exist there with matching types.

I keep the order as it is: assign the list first, then set up categories, so a category being shown already sees the loaded series. The log lines stay as they are. The comment that still says `allSeries` deserves a look. A test should check that nothing is assigned or set up when the fragment is not added. When it is added, the test should check that `series` is populated before `setupCategories` runs with the cached categories.